The folders screen's list and toolbar code can't be read or maintained. Its RecyclerView setup, data source, item binding, click handling, menu inflation and overflow icon all go through calls with meaningless one- or two-letter names, such as g_2.p(), g_2.X and d.a.b.f.b. Nobody can tell what these calls do, and they tie the screen to internals that could break on any dependency update.

The screen should behave exactly as it does now: the same folder tiles, titles, icons, click behaviour, orientation-dependent layout and sort menu. The code should be written against the public APIs of the libraries it already relies on, so it reads clearly and survives upgrades.

Today `ArtistsFoldersFragment` builds its list through opaque helpers. `mDataSource` is typed `a<Any>` and created by `g_2.p()`. `g_2.X(mDataSource, list)` fills it. `g_2.Y(rv) { … }` opens a setup block that calls `b(...)`, `c(...)` and `a(...)`. Inside that block an item builder from `d.a.b.f.b` gets `c(::GenericViewHolder) { … }` and `b { … }`. The toolbar calls `toolbar.n(R.menu.menu_folder)` and `h.b.d.a.a.b(context, R.drawable.ic_sort)`. The names are unclear, but the shape of each call gives its role away.

The structure is recyclical's setup DSL. A data source is created empty and later replaced with a list. A setup block on the RecyclerView takes the data source, an optional layout manager and a registered item definition. That definition binds a view holder and handles clicks. On that reading, `p` is `emptyDataSource()`, `X` is `set`, `Y` is `setup`, and the block's `b`, `c` and `a` are `withDataSource`, `withLayoutManager` and `registerItemDefinition`. On the builder, `c` is `onBind` and `b` is `onClick`, and the builder itself is `RealItemDefinition`. `rv.g(...)` takes the divider decoration, so it is `addItemDecoration`. `toolbar.n` takes a menu resource, so it is `inflateMenu`. The drawable lookup that feeds `setOverflowIcon` is `AppCompatResources.getDrawable`. I'll write each call under its real name, import the recyclical and AppCompat types, and drop the `d.a.*` imports.

I could move to the shorter `withItem` extension or replace recyclical with a plain adapter, but either one reshapes behaviour I'd then have to re-verify. Keeping `RealItemDefinition` built explicitly with `this` and `FolderModel::class.java.name` maps one-to-one onto the current structure. Every behavioural detail then stays where it already is. `ProductFragment` and `PlaylistFragment` use the same pattern, so I'll apply the same mapping there for consistency. `PlaylistFragment` also has `mPlayList?.h()`, which reads as `first()`, and a `LinearLayoutManager` built without a context, which needs `requireContext()`. I still need to check that recyclical and AppCompat are declared as build dependencies under their real coordinates.

Several behaviours must stay exactly as they are. `setFolderDataSource` still returns early on a null or empty list, so an empty input never clears existing items. `sLandscape` is still re-read from `ThemeHelper.isDeviceLand` on every `setUpTableView`. Landscape still gets a three-column `GridLayoutManager`, and portrait gets the default layout plus the divider decoration. The bind lambda still picks the title string by `m.type` and sets the icon from `m.icon`. The click handler still checks `::mUIControlInterface.isInitialized` before calling `onFolderSelected(item)`.

The toolbar keeps the folders title, the cleared navigation icon and the navigation listener calling `onCloseActivity()`. I'm not changing what those listeners do, only how the menu and overflow icon are obtained. `AppCompatResources.getDrawable` can return null, which `setOverflowIcon` accepts, so the call compiles and behaves the same for a valid resource.

A test should pin down four things. First, after a non-empty list is set, the adapter holds one item per `FolderModel` in order, and an empty list leaves the previous items alone. Second, a landscape configuration produces a `GridLayoutManager` with span count 3, while portrait adds the divider decoration instead. Third, each `ViewTypeFolderEnum` binds to its expected title string and icon. Fourth, tapping an item with the interface attached delivers that exact `FolderModel` to `onFolderSelected`, and tapping without it does not throw. A toolbar check can confirm that `menu_folder`'s items are inflated and that the overflow icon is non-null.